The LaunchCoroutineAction class still types its running flag and its target with opaque short names (d0.c0_2 and u0.h_2). Readers cannot tell what these fields hold. They should carry the real Compose types, a MutableState flag and a FocusManager target, so the class matches its callers and reads clearly.

LaunchCoroutineAction is a Function0 that keeps a kind, a CoroutineScope, a runningFlag and a target. The runningFlag and target fields and the constructor parameters use the short types d0.c0_2 and u0.h_2. Related code is already moving to androidx.compose.runtime.MutableState for c0_2-style state and androidx.compose.ui.focus.FocusManager for the h_2-style value, as in LaunchActions and SyncAllDayCoroutine. Keeping the short names here leaves this class out of step with them. So I'll change the two field types and the matching constructor parameters to the fully qualified MutableState and FocusManager. I'll keep the field names, the parameter order (scope, runningFlag, target, kind) and the assignments as they are, so behaviour stays the same.

Every place that builds this class probably still needs a look, to make sure it passes values compatible with the new types. The invoke body also needs checking for any use of short-name methods on runningFlag or target that no longer resolve. A compile of the module is the main check. A test could also pin down that each kind still launches its work and updates the flag the same way.